The callback result type is spelled many different ways across the SDK: Result.ApiResult, Results.ApiResult, ApiResults.ApiResult, api.ApiResult, result.ApiResult. Many of these spellings do not resolve, so the code does not build. Every Callback implementation and caller should refer to one shared ApiResult type consistently.

In ActionLauncher, two anonymous Callback instances passed to SdkEnterConfigLoader.loadConfig override onResult(Result.ApiResult result). The Callback interface itself imports cn.m4399.operate.Results.ApiResult. Other classes variously use api.ApiResult, result.ApiResult or a nested form, so an override in one place does not match the interface's parameter type in another. The fix is to settle on a single top-level class, cn.m4399.operate.result.ApiResult, and have the Callback interface import that. Then every implementer, this file included, imports it and writes a plain ApiResult parameter. I'm choosing this over picking one of the existing nested holders because several files already reach for a standalone ApiResult. It also lets call sites like ApiResult.SUCCESS read cleanly.

The change is a rename of the type reference only. The bodies stay the same: downloadOrInstall with result.getData() plus trackEvent(48), and dispatchAction. Every other Callback implementer has to move to the same import, or its onResult stops overriding. A build of the module is the real check, along with a test that loadConfig's callback still fires.